Hashing a Card whose audio is null throws a NullPointerException. That breaks putting such cards into hash-based collections. Keyword, ipa and translation can already be null without trouble, so a null audio should likewise hash cleanly and contribute nothing.

In Card.hashCode, the keyword, ipa and translation fields each get a null check and add 0 when they are absent. The audio field does not: hashCode3 calls this.audio.hashCode() directly, so any Card built without audio crashes when hashed. The comment even notes that a non-null audio is needed. If audio is allowed to be null, and the other nullable fields suggest the class tolerates missing data, then this is simply a gap in hashCode.

The fix is to handle audio the same way as its neighbours, using the conditional that yields 0 for null. I keep the multiply-by-31 structure and field order unchanged, so cards with non-null audio hash to the same value as before. I'll update the comment to list audio among the fields that add 0. I should probably check that equals handles a null audio consistently, since equal cards must hash alike. A test should hash a Card with null audio without throwing. It should also check that two such cards with otherwise equal fields produce the same hash.